The booking host interface has a method named `onBack`, but it has nothing to do with navigation. Every caller uses it to end the loading state that `onRefresh` started. The misleading name invites wrong use. Rename it so the name says it finishes a refresh, and fix the docs to match.

In this callback, after the schedule fetch either shows the extend dialog or shows the error dialog, the code calls `owner.fragment.listener.onBack()`, and `onError` does the same. The comment explains that this always ends the refresh the click started. The implementation in `MapFragment` only hides `loadingLayout`. The `BookingActions` javadoc still describes "tab switch, refresh and back navigation", and `onTabSelected` takes a parameter named `index` that is really used as a panel height. So the interface talks about navigation while its callers treat it as the closing half of `onRefresh`. I rename the method rather than adding a new one alongside it. A deprecated alias would keep the confusion alive.

Every call site has to change with it: this callback, `CancelBookingCallback`, `BookingConfirmListener` and `BookingOverlayCallback`. The comments in `CancelBookingDialogListener` and `ExtendBookingClickListener` that mention `onBack` need updating too, along with the `MapFragment` override and its javadoc. Any other implementer of `BookingActions` probably needs a look. The behaviour must stay the same, so a test should pin that the success and error paths each still hide the loading layout exactly once.